The generated data-binding classes, including the work order fragment binding, call `ViewDataBinding` through members named `n` and `i`. These names are unclear and probably don't match the static helpers the data binding library offers. The inflate and bind entry points should call the library's real helpers, so the bindings build, read clearly and keep behaving the same for every layout.

Right now `WorkOrderFragmentBinding` has two deprecated `inflate` overloads that take a component. Both go through `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. One forwards `root` and `attachToRoot`. The other passes `null` and `false`. The deprecated `bind(view, component)` goes through `ViewDataBinding.i(component, view, layoutId)`. The argument order already matches the library's `inflateInternal` and `bind` helpers, so I only need to swap those names in and keep every argument exactly as it is. That includes the null/false pair for the parentless overload and `R.layout.work_order_fragment` everywhere. I won't add a wrapper or alias for `n` and `i`. That would keep the unclear names alive in every generated binding.

The same rename applies to the sibling bindings: menu dialog, menu list item, new version dialog, the work order activity fragment and the option dialog and list item. Where a sibling's `bind` has no cast, I need to add one. I'm fairly sure `inflateInternal` is generic in its return type, but `bind` probably returns plain `ViewDataBinding`. This class already casts both calls, so it needs no change there. The whole set should be checked for other call sites that use the old names. A test should inflate each layout with and without a parent and confirm the concrete binding type, then bind an existing view and confirm the same.